When a user deletes an online (remote) photo from the nine-photo grid, the remote copy is removed once per entry in the local picture list instead of once. With no entries, it is never removed. Each deleted remote photo should be removed remotely exactly once.

Right now the delete handling walks srcWuliaoPic by index. In the remote-image branch it drops the matching entry when model ends with that entry. It then calls AliOssUtils.getInstance().removeRemotePic(model) on every iteration, whether or not the entry matched. A list of several pictures fires the remote removal several times for one photo. An empty list never fires it, so the remote file stays behind. The removal does not depend on i at all, so it does not belong in the loop.

I'll take the call out of the loop and run it once afterwards, guarded by model.startsWith("https"). The local-list cleanup keeps its current matching rules. I'm not tying the call to a successful endsWith match, because a remote photo should be removed even if the local list doesn't track it. One thing still needs a look: whether the https prefix agrees with the check the loop uses to tell remote images from local ones, since a plain http URL would skip the removal. A test should delete a remote photo with zero, one and several list entries and expect exactly one removeRemotePic call. Deleting a local path should trigger none.